The XA, backup and diagnostics tests work through engine internals. They build catalog object rows and raw record files by hand instead of using real SQL tables through the driver, so they do not test what a user actually does. Moving them to plain SQL exposes a real fault. With auto-commit on, every statement run inside an XA branch commits at once, so the branch has nothing left to prepare, commit or roll back. Statements inside a branch should stay part of that branch, and the tests should use ordinary tables and statements.

Today the test helpers never touch SQL. The insert helper opens an ObjectCatalogRow and exists fetches one back. makeTable allocates a FileAllocation, writes a Record into a RecordFile, and ties it to the name SALES with a TableFileEntry. Reading values means walking the record file's enumerator. makeTable and the backup and log-switch tests wrap their writes in begin() and con.commit(). I want the same scenarios expressed as tables and statements. So open() will create table T with a NAME and an integer primary key ID. insert and exists become a prepared INSERT and SELECT, and SALES becomes a one-column table filled and read with SQL.

The obstacle is in ApiConnection's execute path. For any command that is not a TransxnCommandBase it commits afterwards if autoCommit is set, and rolls back if the statement throws. It does not check whether the current transaction belongs to an XA branch. The crash-recovery helper calls start on a branch, inserts "X", then ends and prepares before halting. With the insert now going through the driver, that insert would commit on its own, and the prepared branch would be empty. That is wrong for XA: a branch's work should be settled only by its own commit, rollback or recovery. So I will compute one flag up front. It is true when the command is not transaction control, the current transaction is not a branch's, and auto-commit is on. Both the rollback-on-failure and the commit-on-success paths will use it. Because of short-circuit evaluation, currentTransaction() is still called only for non-transaction-control commands, as it is now.

Deciding whether a transaction is a branch's belongs in the transaction manager, which owns xaTxnList. I will add a synchronized check there. It walks the list and compares each entry's transaction slot by identity. It has to treat a null list as "no branches". An alternative is to have the connection keep its own "inside a branch" flag set in start and cleared in end. But that duplicates state the manager already holds, and it could drift after recovery. Asking the manager keeps one source of truth. I still need to check what currentTransaction() returns after end() has parted the session from its branch. Probably it is a fresh transaction, which would then auto-commit normally.

The tests also need adjusting. The static main used by the crash helper cannot reach the instance connection, so insert gets an overload that takes a Connection, plus an instance wrapper for con. In the lock test I replace begin() with setAutoCommit(false), so the insert's lock is still held when showLocks runs. In the log-switch test I drop begin() and commit, because auto-commit now does the work. The backup test no longer knows a file number. Instead of checking for a named backup file, it checks that the backup folder is not empty. The class comment no longer says that rows are catalog rows. The imports of the internal btree, catalog and datatype classes go away.

One edge case is a statement that fails inside a branch. It should not trigger a rollback either, since that would undo the branch's earlier work. The shared flag covers both the failure path and the success path. Transaction-control commands keep skipping auto-commit exactly as they do now.

The tests should pin down several things. A row inserted in a prepared branch must survive the halt and be resolvable after restart. Backing up SALES, adding a row and restoring must bring back only the value 1, both at once and after reconnecting, and the listener must be told "SALES" twice. showLocks must name the open transaction. After switchLogFile, the log id must move on by one.